The config loading code in the Config class wraps Gson construction in redundant parentheses, as in (new Gson()).fromJson(...). This is stylistic noise and is likely flagged by linters. Clean it up so the code reads idiomatically, without changing how configuration is parsed.

Two methods in Config, fromJson and the method that reads a config file from a path, build a Gson instance inside extra parentheses before calling fromJson to produce a LocalConfig. Java's member access on a new expression already binds as intended, so the parentheses do nothing. They only add clutter, and a static analysis rule probably flags them. Removing them leaves parsing, the JKS key loading in fromJson, and the JsonParseException rethrow in the file path all behaving exactly as before.

I could instead keep one shared Gson instance, but that changes structure and lifecycle, which goes beyond a style cleanup, so I stay with the minimal edit. The same pattern may appear elsewhere in the project and still needs a look. Since behaviour is unchanged, no new test is needed. Existing config parsing tests should keep passing as a check that nothing shifted.